The predicate that checks whether the user has already left a group is called `isGroupPinned`, but it actually reads the group's `left` flag. Callers and comments then describe pinned groups, which misleads anyone reading the leave and send paths. The naming should match the real meaning.

`isGroupPinned` strips the "g:" prefix, looks the group up and returns its `left` field, or false when no group matches. It has nothing to do with pinning. In `leaveGroup`, the local `pinned` value decides whether to skip the network step, such as an owner with other members publishing a state that keeps only itself. The comments there say pinned groups skip that step, so a reader would think pinning blocks a real leave. The send paths reject sending with "Вы больше не в группе" based on the same check, and their comments repeat the wrong name.

I'll rename the function to `isGroupLeft`. I'll update every caller: `leaveGroup`, the message-sending method in `ClientSession`, `LeaveGroup2` and `SendGroupMessageCoroutine`. I'll also rewrite the doc comment and inline comments. I'm not changing any logic, so the behaviour stays the same. Other callers probably exist and need a search before the build passes. Tests should check three cases: `leaveGroup` on a group marked left skips the network step but still cleans up locally, sending to a left group throws, and an unknown id returns false.